The pulse animation's initial image load in MultiPlatformHandler still calls the old `ImageLoader.load` entry point with an `AnimationSettings` argument. The effect preview code already loads images through `ImageLoader.loadImageWithCallback`. This call site should use the same loader API so the first image is loaded consistently with the rest of the app.

Today `startPulseAnimation` takes an `AnimationSettings` and, unless `firstVideoUri` is `Uri.EMPTY`, passes it to `ImageLoader.load` along with the view, the URI, three nulls and 508. It builds a new `AnimatorSet` before that load, and then a rotation of 0 to 360 degrees. Elsewhere, `EffectViewHolder` already goes through `ImageLoader.loadImageWithCallback(adapter.imageLoader, ...)`, which takes an image loader instance rather than animation settings. So this method is out of step with the shared loader API.

I'll change the first parameter to `app.editor4.ImageLoader` and call `loadImageWithCallback` with the same trailing arguments, 508 included. I'll drop the `AnimationSettings` import, because this method no longer uses that name. I'm using the fully qualified type because the call site already has an unqualified `ImageLoader` in scope, and the name would clash.

The `Uri.EMPTY` skip stays exactly as it is. Every caller of `startPulseAnimation` still needs a look, so each one passes a loader instead of settings. A test should check that the loader is called once with the URI for a real URI, and never for `Uri.EMPTY`.